The photo scan in the local SD card view no longer lines up with the rest of the loading code. The view model's `loadPhotoFiles` should start `scanPhotoFiles` directly. The scan's main-thread notifications for first page, later pages, empty results, page exhaustion and completion should use the same photo callback helpers the rest of the code expects. The photo page then builds and reports results consistently with the other file loaders. Behaviour must not change: which notifications fire, and in what order, on each path stays the same.

`scanPhotoFiles` is a suspend extension on `CoroutineScope`. It picks a slice of `model.allPhotoList` and matches each photo against `LocalFileDao.findAll()` by absolute path, collecting the matches into a page list. It then switches to `Dispatchers.Main` to report. Today it reports through `showPhotoPage`, `showPhotoPageFinal`, `showEmptyPhotoResult`, `loadPhotoPageList` and `notifyScanFinish`. The view model is moving to call `this.scanPhotoFiles` from `loadPhotoFiles`. The sibling loaders are being aligned the same way, for example the video loader now uses `loadVideoStart` and `loadVideoFinish`. So the photo scan should call the matching photo helpers instead: `photoAddList`, `photoAddListResult`, `photoEmpty`, `photoPageFinish` and `photoFinish`.

The neighbouring code passes `ArrayList<LocalFileItem>` around, for example `syncDeleteDBdata` and `deleteLocalFiles`. So I'll build the page with `arrayListOf` rather than `mutableListOf`. That way the concrete type reaching the helpers is an `ArrayList`, which they probably take. I'm keeping the renames one-to-one and not merging any callbacks. Each path's contract stays as it is.

Those contracts are as follows. When `totalNum` is not below the list size, the scan hands off to the page-finish callback and returns without the finish notification. A page past the first reports its result and then finishes. The first page of a non-empty list reports through the first-page helper and then finishes. An empty list reports empty and still finishes. The `isActive` checks inside the loops stay untouched. The photo helpers themselves still need a look to confirm their names and parameter types match these calls.

A test should drive `loadPhotoFiles` through each case and pin down the exact callback sequence:
- `totalNum` 0 with photos gives `photoAddList` then `photoFinish`.
- `totalNum` 0 with no photos gives `photoEmpty` then `photoFinish`.
- A mid-list offset gives `photoAddListResult` then `photoFinish`.
- An offset at or past the end gives only `photoPageFinish`.